When a recording is already running and the user starts another one, the first FFmpeg process is killed and the "stop recording" event goes out. The partial file never becomes a saved recording, so that footage silently disappears from the recordings list. Separately, when a recording is stopped, it is saved under whatever channel the player shows at that moment, not the channel that was actually recorded. Starting a new recording should save the running one first, and every saved recording should carry the name and image of the channel it was recorded from.

Today stopRecord builds the Recording from PlayerService.sService.getmCurrentPlayable() at the moment the user stops. If the user switched channels while recording, the entry gets the wrong name and image. In recordVideo2, a recording still in progress (ffmpegExecuteAsyncTask not completed) is handled separately: it calls ffmpeg.killRunningProcesses(), sends CURRENT_PLAYABLE_STOP_RECORDING and stops the notification, but it never calls Recording.createRecording. So the first file stays on disk with no database row.

My fix is to remember the playable alongside the file. I'll add a field, mCurrentPlayableRecord, and set it right where mCurrentFileRecord is assigned in recordVideo2. Then stopRecord reads the name and image from that field instead of from the live player. For the restart case, recordVideo2 should call stopRecord() rather than repeat its own partial teardown. That way there is one stop path, and it saves the recording, sends both CURRENT_PLAYABLE_STOP_RECORDING and RECORDING_UPDATE, and handles the notification. startNotification() still runs right after, so the "Recording…" notification comes back for the new recording. stopRecord only saves when killRunningProcesses() returns true and mCurrentFileRecord is set. Because the new field is always assigned together with the file, it shouldn't be null in that branch. I'll still check that nothing else resets one field without the other.

The notification used to show the current playable's name as its content text. That name could likewise be wrong after a channel switch, so it is dropped from the recording notification. The test should do three things. First, start a recording and switch to a second channel. Second, record again and assert that the first recording is saved under the original channel's name while the notification still reads "Recording…". Third, switch to a third channel, stop, and assert there are two recordings, with the newest named after the channel that was actually being recorded.